When a parent entity is saved from XML, each child element in its lists that is not marked Action="Delete" is read into a brand-new child object, even when the element names an existing child by its key. Saving a detail screen therefore treats stored children as new ones instead of updating them. Children that are named by key should update the stored record. Elements without a matching record should still create a new one.

The generator emits one read<Child>ListXML method per relationship. For each child element under the list, it currently creates an object through newEntityInstance, calls readXML on it, sets the parent back-reference, and puts it in either the deleted or the managed list. Because the object is always fresh, a key carried in the element is simply copied onto a new instance. It never lines up with the row already in the database. This probably matters more now that the detail screens are shaped by the get<entity>Details template, which names the child lists, so a save posts back children that already exist. The fix is in the generated code: first ask the child's DBHome to selectWithKey using the element, and fall back to newEntityInstance only when that returns null.

I am keeping the rest of the sequence as it is: readXML, the parent back-reference, and the Delete check. A deleted child now becomes the stored record rather than an unsaved copy. I still need to check that selectWithKey returns null and does not throw when the element has no key or the key matches nothing. A test should cover both cases: an existing child updates in place with no duplicate row, and a keyless child is inserted.